The fragments each carry their own copy of the "find a view by id and memoise it" helper, and the copies have drifted apart. The method is called findCachedView, getCachedView or findViewCached depending on the class, and the backing map has names like viewCache3 or _$_findViewCache. Comments refer to an unexplained "H" and "super.D()". In EvolutionFragment and its siblings I want one consistent method name, one shared cache field and readable parameter and local names, with lookup and clearing behaving exactly as they do now, so that the code is easier to follow and maintain.

Right now EvolutionFragment declares its own public HashMap viewCache3 and a method findCachedView(int number). The method creates the map on first use, reads the entry for the id, and on a miss asks getView() for the root. If there is no root it returns null without storing anything. Otherwise it calls findViewById, stores the result even when that result is null, and returns it. Because a stored null reads back as a miss, an id that was not found is searched again on the next call. clearCache empties viewCache3 if it exists, and onDestroyView calls clearCache after super.onDestroyView().

None of this is broken. The problem is naming and duplication. The names view and view2 are misleading, because view actually holds the root and view2 holds the result. The parameter is called number, and the Javadoc and onDestroyView comment mention "H" and "super.D()", which are unclear to a reader. The sibling fragments do the same thing under different names: getCachedView in MovesFragment, findViewCached in AbilityFragment, findCachedView in ItemDetailSheet. I am settling on findCachedViewById(int id) everywhere, with locals rootView and view, so the intent reads directly.

I also want to drop the public viewCache3 field and use viewCache. EvolutionFragment and MovesFragment both extend BaseFragment, and MovesFragment is losing its own field in the same way, so viewCache is probably declared on BaseFragment. That still needs a look, along with whether BaseFragment's clearCache already does the same clearing. I am keeping the clearCache override here, rewritten to check this.viewCache directly without the temporary local, so behaviour stays the same whatever the base does. If viewCache is declared there with a generic type rather than raw, the explicit cast to View stays harmless. The autoboxed int key in get and put behaves the same as the Integer.valueOf calls in the siblings.

The alternative the code invites is to leave each fragment's helper alone and only fix the comments. That would keep the fragments apart in naming, and each of them would still own a redundant map. Moving the lookup body itself into BaseFragment would be a larger step. ItemDetailSheet extends BottomSheetDialogFragment and AbilityFragment extends BaseBottomSheet, so a base-class-only helper would not cover them. A uniform name across all of them is the smaller, consistent step.

Every caller in EvolutionFragment has to switch to the new name, and that is a lot of call sites. They cover the egg-group labels, catch rate and percentage, male and female percent, leveling rate, the resistance and weakness groups, the locations container and spinner, the scroller, and several reads of spinnerGenSprites. None of their logic changes. The Javadoc and the onDestroyView comment get plain wording: the lookup "returns null while there is none", and clearing happens "after super.onDestroyView()". The other fragments and the files not listed here need the same rename, and anything outside them that calls the old names needs checking.

A test should pin down four things. Two calls with the same id return the identical view instance. The helper returns null and caches nothing while getView() is null, and a lookup still succeeds once a view exists. An id whose lookup returned null is searched again on the next call. After onDestroyView, a fresh root yields the new view and not the stale one. It is also worth checking that clearCache on a fragment that never performed a lookup does not throw, since viewCache may still be null then.